The DMT screen's click handlers and helpers are hard to read and review. Local names are misspelled or say nothing: "ammount", "maessge", "maeesge", "cancil", "balace", "alertDialog1", and a parameter called "TextMessage". There is a redundant double trim, an unused local read from the password session, an unused menu item id, and a five-step chain of throwaway strings used to clean the IFSC response. I want this tidied for readability without changing any behaviour, user-visible text, layout ids, or the request parameters sent to the server.

This activity has two dialog-building click handlers, transfer and verify, that are nearly identical. Both build an AlertDialog.Builder named alertDialog and then create a dialog named alertDialog1. Having two names this close together makes it easy to call dismiss or show on the wrong object. The confirmation text is held in "maessge", the cancel button is "cancil", and the parsed amount is "ammount". The amount is read with trim().trim(), and the second trim does nothing. I want every local to say what it holds: builder for the builder, dialog for the created dialog, confirmText for the notice string, cancelButton for the button, and amount for the integer.

Behaviour must stay exactly as it is. The balance check stays `dmtBal < amount + 100` for transfers and `dmtBal < 10` for verification. Every message string keeps its current wording, including spellings like "carefull" and "be reverse", because users see that text and the task is about code, not copy. The layout id R.id.btnCancil also stays as it is. It is defined in enter_password_layout, and renaming it would mean touching the XML, which is outside this cleanup.

The one trap is in transferMoney. I will rename its parameter from ammount to amount, but the key passed to params.put must stay the literal "ammount". The server probably expects that exact field name, so changing the key would quietly break transfers. Only the variable changes. verifyAccount's call sites pass amountEdit text directly, so its signature can be left alone.

Some dead code can go. In the verify handler, trnPassword is read from session.getValue("DMT_PASSWORD") and never used. The password field is filled from the session separately, only when dmtPasswordRequire is "FALSE". In onOptionsItemSelected, `int id = item.getItemId()` is also unused, since any menu item triggers fetchBalance, as the comment says. Deleting both has no side effects, because getValue and getItemId are plain reads. I should still check that getValue has no hidden caching behaviour, though that seems unlikely.

Next, the IFSC lookup builds bankNotice through withoutBracket, withoutComa, Semicolon and rem. I will collapse this into one chained replace and keep the order exactly: first replace `",` with a comma and space, then drop the remaining quotes, then turn colons into dashes, then strip the braces. The order matters. If the bare-quote removal ran before the `",` replacement, the comma-quote pairs would lose their added space. A loop or regex over a table of replacements would be overkill for five fixed steps, and it would make that order harder to see.

I will also rename speakBalance's parameter from TextMessage to text, following Java conventions. Reassigning it in the else branch is fine, since it is a local copy. In the balance fetch, balace becomes balance and dmtbal becomes dmtBalance, and the error fallback's maeesge becomes message. That name does not clash with anything in that anonymous listener's scope. In the dialog handlers, however, a TextView is already called message, so there I use confirmText for the string to avoid shadowing.

No new tests are strictly needed, but a regression check should confirm three things. The transfer request still posts the "ammount" key with the value typed in the field. The IFSC notice text for a sample JSON response is unchanged character for character. The balance threshold comparisons still reject amounts within 100 of the DMT balance.